The long-press contextual action bar helper for reminders uses opaque one-letter names: `i` and `l` for the long-click position and id, and `r` for the result of the host's action. This makes the code harder to read and review. The names should say what they hold, with no change in behavior.

In `onItemLongClick`, the parameters `i` and `l` are the adapter position and row id. The method returns false for position 0, the "New Reminder" cell. Otherwise it stores the values in `mSelectedPosition` and `mLocalId` and starts the action mode. In `onActionItemClicked`, `r` holds whether `host.performAction` handled the menu item. It is returned after `activeMode.finish()`. The names carry no meaning, and the comments nearby have to make up for that. I'll rename them to `position`, `id` and `handled`. These match the AdapterView long-click listener's own naming and the meaning of the boolean.

This is purely a rename. Parameter names are not part of the override signature, so the interface contract is unchanged. The locals are method-scoped, so no other code needs to change. I need to catch every use, including the `position == 0` guard and both field assignments, so nothing still refers to the old names. No new test is really needed. Existing behavior should be unchanged: position 0 still returns false, and the host's return value is still passed through.